When the peer-to-peer chat screen resolves a friend's id and the lookup fails (network, JSON parsing or saving), the chat still opens with an unresolved id, leaving the user in a conversation that cannot work. A failed lookup should instead tell the user the information could not be fetched and close the screen. When the lookup succeeds, the IM SDK should treat the newly resolved account as the one currently being chatted with.

Right now the background lookup calls parseFriends and then sends message 1 on success. Any exception sends message 2, which falls through to the default branch in handler2. That branch hides the loading dialog and fills the expression grids exactly as it does when an id is passed in directly. So a failed fetch looks the same as a normal entry, and receiverId never gets resolved. On success, case 1 sets receiverId to friendId and broadcasts "addANewFrd". It never tells NIM's MsgService which account is active. This probably matters because the chatting account would have been set earlier, before receiverId was known.

I'll give the failure path its own message, 3, rather than overloading 2. The default branch still serves the direct-id case. Case 3 hides the loading dialog, shows the toast "获取信息有误" and calls finish(). In case 1 I'll call setChattingAccount with the new receiverId and getSessionType4(). Tests should check three things. A thrown exception during the lookup closes the activity and never fills the grids. A successful lookup sets the chatting account and sends the broadcast. An id passed in directly still opens the chat.